The coloured views on several of the app's activity screens never actually show their colours. Each view is given a background colour in code, but every value is passed without an alpha component, so Android treats all of them as fully transparent. The screen looks blank where the coloured blocks should be. The views should draw fully opaque, in exactly the RGB shades already chosen for them, so the layout is visible and can be checked by eye. Click handling and logging should stay as they are. This affects this activity and several others built the same way.

In onCreate this activity finds a long run of views one after another. For each one it calls setBackgroundColor with a plain decimal int and attaches a click listener that only logs a fixed string naming the view. The comment above the first block already states the problem: Android reads the int as ARGB with alpha in the top byte, and every colour here is below 0x01000000. So 5008115, which is 0x004C6AF3, has alpha 0 and draws fully transparent. The same holds for every other literal in the method, such as 6008430, 14115675 and 15760196. None of them sets a high byte.

The cause is simply a missing alpha byte. The RGB part of each value is presumably what was meant, so I don't want to change any shade. I only want to make it opaque. ORing each literal with 0xFF000000 does exactly that. It sets the top byte to 0xFF and leaves the low 24 bits alone, because every value fits in those bits. I'm keeping the decimal literal inside the expression on purpose. A reviewer can match each new line against the old value at a glance, and each view is still visibly tied to the same number it had before.

The code suggests a couple of alternatives. One is to rewrite each colour as a hex literal like 0xFF4C6AF3, which the comment itself uses as its example. That means converting every number by hand, where a slip produces a different colour, and it makes the change harder to check against the current values. Another is Color.argb or Color.rgb, but those need the channels split out, which is even more hand conversion. Moving the colours into XML resources would be a larger restructuring than this fix needs. The OR form is mechanical and uniform, and it is a compile-time constant. In Java 0xFF000000 is a negative int, but that is fine, because setBackgroundColor takes an int and the bit pattern is what matters.

On edge cases, the OR only behaves as intended because the literals are all below 0x01000000. If a value already had bits in the top byte, OR would force its alpha to 0xFF rather than keep an intended translucency. The comment's claim about the range covers that here. A value of 0 would become opaque black rather than stay invisible, but none of the literals is 0. Nothing about the listeners changes. The handlers read no state and write none. A view with a background still consumes clicks as it did before, so the order of the blocks and which views sit on top behave the same. Once the colours are opaque, though, overlapping views will visibly cover each other, which may expose layout overlaps that transparency used to hide.

The same pattern runs through other activities in the project: OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity, OIUBouilliEngulfUnderstandinglyActivity and probably more. Each has the same comment and the same sub-0x01000000 literals, and they should get the identical treatment so the screens behave consistently. The explanatory comments will then describe the raw literals rather than what is drawn, so they probably deserve rewording to say the alpha is now forced opaque.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original decimal value, for example 5008115 for the first view. It should also confirm that clicking a view still just logs and does not crash.